The shop screen tests that read rows out of lists now check the wrong rows. The shop's review list, the licence grid and the group-buy list each now show a header as their first child view. Every later row has moved down by one, so the tests compare the header, or the wrong entry, with the expected customer name, licence name and group-buy name and time. The tests should check the real data rows again, so they keep guarding what the user actually sees.

Today the tests find rows by their position among the RecyclerView's children. For the reviews in `xxzxrecycker`, the first customer, "顾客12", is taken from child 0. In the `sjzzrecyler` licence grid, "食品经营许可证" and the `sjzzimg` click are taken from child 1. In the group-buy list, `name` and `time` are also read from child 1. Now that each list draws a header as child 0, those positions are off by one: the test either looks up `pinglunname` in a header that has no such view, or reads the entry before the intended one.

The smallest honest fix is to move each child index up by one and leave a short comment saying child 0 is the list's header, so the next reader doesn't "correct" it back. I keep the `getItemCount()` assertions (10, then 12, then 2 and 2) as they are. Those counts still describe the data, and the header is probably not counted in them, though I should confirm how the adapters report it. I could look rows up through the adapter position instead of the child index. But these tests click real views after `layout`, and child indices match what is drawn on screen, so I stay with the current style.

In the grid, the click on the second licence must still start `ChaKanImg` with the url of that licence's image, and that check only means something if the click lands on index 2. For the review list, the check of the second page after the drag probably also relies on child positions, and I still need to look at it for the same shift.